Opening the screen for adding assay results is broken. The name, unit and add-button controls live in the list's header, but the activity looks them up before that header is attached. It either crashes or leaves the controls dead. The unit picker and add button need to work.

Right now AddAssayResultActivity inflates header_assay_result into headerView with no parent. It then calls the activity's own findViewById for tv_assay_name, tv_choose_unit, et_result_unit and tv_add_btn. Those ids belong to the header layout, which is not in the activity's content view at that point and probably only joins the hierarchy once the adapter adds it. So the activity-level lookups return null. The very next call, tvChooseUnit.setOnClickListener, throws a NullPointerException, and the tv_add_btn listener would fail the same way. If the activity layout happens to reuse one of those ids, the fields would instead point at the wrong view.

The fix is to scope every lookup to headerView, since that is the object that actually owns these views. Attaching the header first and then searching the activity is worse: it relies on ordering and stays fragile if an id is ever duplicated. I should still check that headerView really gets added to resultAdapter further down. A test should open the screen without a crash, then tap the unit chooser and the add button and confirm each one responds.